On the fail, proof-of-delivery and pickup screens, any toast message both shows a long toast and closes the page, so an error sends the driver back and loses what they entered. Only a finished submission should show its message and navigate up. Errors should leave the form open. The pickup screen should react to its own form's state.

The effect has three branches selected by a label. Each reads `toastMessage` from a form state through `state$delegate`: `FailForm`, `PodForm`, and `DeliveryForm` in the default branch. When the message is non-null it shows a long toast (duration 1) and calls `onFinish$delegate.navigateUp()`. One field carries every message, so an error closes the page just as a success does. The default branch is probably wired to the pickup screen, and casting its state to `DeliveryForm` looks wrong. It likely fails or reads the wrong data. I plan to have each branch read a dedicated completion field, `doneMessage`, and point the default branch at `PickupForm`.

I am not adding a flag check inside the effect. A separate field keeps one rule: a non-null value means finish. Error text can then stay in the form and be shown inline. The form state classes and their view models still need a look. They must set `doneMessage` only on success and keep errors elsewhere. Tests should confirm that an error on each screen leaves it open and that success shows the toast and navigates up exactly once.